The helper that formats money and numbers gets several things wrong. Australian dollars show the "MOP " sign instead of "A$ ". Integers whose remaining digits are all zero get a stray Chinese zero character in the middle or at the end. Decimal fractions lose leading zeros, so 1.05 reads wrong. Amounts must display correctly.

The currency fix is simple. `currencySignMap` maps "AUD" to "MOP ", which is the Macau pataca prefix. It should map to "A$ ", to match the "HK$ " style of its neighbours. In the integer-to-Chinese loop, when `tem` is set and the previous digit in `val` is not '0', the loop appends `numArray[keyInt]`, probably the zero glyph. It does this even when every digit from position i to the end is zero, which produces a dangling zero. I'll also require that `new String(val, i, lenght - i)` parses to a non-zero value. That suppresses the zero only when nothing significant follows. A test should cover numbers like 1000, 1010 and 10010.

For decimals, `Integer.valueOf(str.substring(loc+1))` treats the fraction as an integer, so "05" becomes 5 and its position is lost. Fractions are conventionally read digit by digit anyway. Instead of repairing `formatFractionalPart2ChinaNum`, I'll map each character through `numArray[c - '0']`. That keeps leading and inner zeros exactly as written. Tests should cover 1.05, 2.5 and 3.0.